The app-data cache accessor is reached under several different names across the codebase: getData, getValue, getCached, getCacheValue and others. Callers should all use one consistent read name, so that lookups such as the resume position config go through the same entry point everywhere.

In UIItemSubSubSpinnerListener, the listener first clears subSubCategoryVector. It then reads the resume position config with AppDataUtil.getData, keyed on "resumePositionConfig" plus SearchConstants.areaMsi with false as the second argument. It casts the result to ArrayResponse and takes the first SecondCategory. After that it picks the ThirdCategory at the stored "index" preference, which defaults to 0. The other callers of the same cache use getValue, getCached, getCacheValue, hasCacheKey and putData, and they are moving to get, containsKey, put and nextKey. This listener's getData call has to follow the same rename, or it will probably stop compiling once the accessor settles on get.

The smallest change is to swap the method name and keep everything else as it is. The key, the false flag, the cast and the get(0) stay untouched, so behavior does not change. The clear-before-refill ordering also stays, so a missing entry still leaves the vector empty instead of stale. I still need to check that get keeps the old semantics for the boolean argument, which other callers pass as true when they take the value out. A test should confirm that, with a cached config under the areaMsi key, the sub-sub vector fills from the indexed third category exactly as before.